The shared static ConfigValues.defaultLimit holds the pixel width of the blue progress image. The canvas uses it to size the clip for the volume bar. The name suggests a generic default limit, not a bar width, so readers misread what it is for and might reuse it wrongly. The field should have a name that says it is the progress bar's width, with the same behaviour.

In the canvas set-up, after the progress images load, ConfigValues.defaultLimit is overwritten with progressFull.getWidth(). When the volume overlay is painted, the same field times volumeLevel / 100 gives the clip width over the blue image. Nothing in these spots treats it as a limit, so "defaultLimit" hides its real meaning. The field is public, static and not final, and its own comment says any code may change it for every later reader. That makes a clear name matter more. I'll rename it to progressWidth in ConfigValues and keep its initial value of 70. That value still matters if image loading throws, because the catch swallows the error and leaves the field untouched.

I'm renaming rather than reading progressFull.getWidth() directly at paint time. That keeps this change a pure rename with no change in behaviour. Both uses here move to the new name. I still need to search the project for other readers of defaultLimit, because anything left pointing at it won't compile. A test should check that the volume clip width stays image width × volume / 100, and 70 × volume / 100 when loading fails.